The view binding classes for the cart and order-detail screens don't agree on how they look up child views. Some call a `findChild` helper with the ID first. Others call `findChildViewById` but pass the ID before the root view. The receipt cart bottom binding is one of the `findChild` ones. These calls probably don't match the lookup method the view binding library actually offers, which takes the root view first and then the ID. I want every binding, the receipt one included, to use the library's lookup the same way so the bindings build and behave consistently.

The receipt cart bottom binding resolves each child in its `bind` method inside a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewBindings.findChild(id, rootView)`, and casts the result to `TextView`, `RecyclerView` or plain `View`. If any lookup returns null, it breaks out of the block. The code after the block, which I still need to check, presumably turns the leftover `id` into a missing-view error. That shape is sound. What is wrong is the helper being called.

The view binding library's lookup is `ViewBindings.findChildViewById`, taking the root `View` first and the `@IdRes int` second. `findChild` with the ID first is probably not something the library provides. The sibling bindings show the same drift in two forms. The order detail products item binding also uses `findChild`. The order detail cart bottom and cart bottom bindings use the right name but pass `(id, rootView)`. Because the two arguments are an `int` and a `View`, a wrong order is not a silent bug. It should simply fail to compile, so I expect these classes are currently broken at build time rather than misbehaving at runtime.

I could add a local `findChild(int, View)` shim that forwards to the library, so the receipt class and the products item class could stay as they are. I don't want that. It would leave a project-specific alias next to the real API, and the next binding class would pick one form or the other at random. Calling `findChildViewById(rootView, id)` directly in every binding removes the inconsistency instead of papering over it. I'll keep the existing casts. The library method is generic, so they are redundant, and the cart bottom binding already drops them. But they are harmless and keep this change narrow.

The rest of each lookup has to stay exactly as it is: the resource ID, the field it feeds, and the null check with `break missingId`. The comments in the receipt binding record two mappings a careless edit could break. First, `divider_1`, `divider_2` and `divider_3` feed `dividerFirst`, `dividerSecond` and `dividerThird` in that order. Second, `totalTextView` is required even though no field stores it, so taking it out of the layout still makes `bind` fail. The cart bottom binding has a similar trap: `bonusReceiveTextViewValue` fills `bonusReceiveValueTextView`, and `bonusRedeemTextViewValue` fills `bonusRedeemValueTextView`. Only the helper name and argument order should change.

Beyond this file, the order detail cart bottom, cart bottom and order detail products item bindings need the same correction. I also need to search the project for any remaining `findChild(` or `findChildViewById(id,` calls, since more bindings are probably affected. Once everything compiles against the library signature, the compiler itself will catch any call with the arguments in the wrong order.

A test should inflate the receipt cart bottom layout and bind it. It should check that every field is non-null and has the expected type, and that `dividerFirst` through `dividerThird` hold the views with IDs `divider_1` through `divider_3` in order. A second case should bind a layout missing `totalTextView` and confirm that binding fails and names that ID. Similar bind tests for the other affected bindings would guard against the lookup drifting again.